When the account check decides the user must sign in, it opens the login screen by a hard-coded class-name string. This is fragile: a rename or move of the login screen is not caught at build time and only fails at runtime. The login screen should be referenced as a real class, now that it builds.

In AccountCheckLauncher, the branch that sends the user to sign in switches to Dispatchers.Main, calls startActivity with an Intent built through setClassName and the fully qualified string for LoginActivity, and then calls finish() if the context is an Activity. The comment explains the string was used because LoginActivity did not compile, since its content, app.alarm.ui.ScreenLambda, was declared nowhere. If that screen content now exists and LoginActivity builds, the workaround has no reason left. Its cost is that the compiler cannot check the target, so a typo or package move only shows up as a crash when the intent resolves.

I will import com.oblarel.dorvivel.activities.user.login.LoginActivity and build the intent with Intent(context, LoginActivity::class.java). I will drop the stale comment. The main-thread switch and the conditional finish() stay unchanged. This only works if LoginActivity and ScreenLambda really compile, so I still need to confirm that, and that LoginActivity stays declared in the manifest. A test should check that the launched intent's component is LoginActivity, and that the calling activity finishes only when the context is an Activity.